The payment screen's WebView always turns on web contents debugging, even in release builds. Remote inspection of that page should only be possible in debuggable builds and stay off for builds shipped to users, without a separate code path per variant.

Inside the `PaymentActivityContent` WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally next to the JavaScript, window and DOM storage settings. So every build exposes the page to devtools. The call is a static, process-wide switch, so it affects every WebView in the app, not just this one.

I'll gate it on the runtime debuggable flag: `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. A generated build-config constant would also work, but it ties this file to a module's generated class. Reading the manifest flag follows whatever the build type actually sets, and it only needs the `context` that is already in scope plus one import. Nothing else in the setup changes. A check should confirm that a debug build still shows the page in the inspector and a release build does not.